The recipe screen's top bar has to go through the shared top app bar's Java-form entry point. It must still show the recipe id as its title, run the screen's back handler on navigation click, and show its menu only when the screen allows it.

Right now RecipeScreenContainer calls TorviTecTopAppBar inside the Scaffold's topBar slot with named arguments: title = recipeIdState, onNavigationClick = onBack, showMenu = showTopBarMenu. Everything else is left to the bar's defaults. I'm replacing that with a positional call to TorviTecTopAppBar.topAppBar. In it I pass recipeIdState as the title, onBack wrapped in q20.a_2, and showTopBarMenu in its slot. The remaining parameters get placeholders, and the mask 0x7AFFFB marks which of them take defaults. The composer also has to be passed explicitly, so I import currentComposer and cast it to k_2. What q20.a_2 and k_2 are is unclear from the names, so I'll check their declarations.

Positional placement is the risky part. If any argument lands in the wrong slot, or a mask bit doesn't match, the title, back action or menu flag goes to the wrong parameter without any error. The true and false literals need the same check against the signature. A test should render the screen and confirm three things: the title matches the id RecipeViewModel publishes, a navigation click calls onBack exactly once, and the menu follows showTopBarMenu.